Several observer and callback classes start their branches by reading a static fragment constant into a local that is never used. This leaves dead locals and compiler warnings and makes readers look for a meaning that isn't there. The branches should do the same work without these unused reads.

In BrowserObserver's switch, each branch (the ListResult case, the DownloadAction case and the default List case) begins by copying BrowserFragmentPhone.DEFAULT_FLAGS into a local, i2, i4 or i5, that nothing reads afterwards. Right after that, fragment.getClass() runs as a null check, and the real work follows. The same pattern shows up in BrowserWebClient, PopularMenuHandler, DownloadListObserver and GradientAnimationListener with their own constants. I'm deleting only those dead locals. I'm keeping the getClass() calls and the other discarded expressions, such as the duplicate isBlocked call and getHost(), because they can still throw or have effects I haven't checked.

Reading a static int constant is probably harmless. If DEFAULT_FLAGS turns out to be a compile-time constant it is inlined. If not, I still need to check whether the read is the only thing that triggers BrowserFragmentPhone's class initialization at that point, so that nothing depends on that timing. A test should confirm that each observer branch behaves the same as before: download list updates, the download and search button handling, and the copy of bookmarks.